The cart screen keeps its count of cart items in a public field named itemCount2. The "2" suffix means nothing and sits badly next to prescriptionCount. The change-location bottom sheet reads this field for its "prescriptions/total" display. I want the field to have a clear name while the behaviour stays exactly the same.

Right now MedsCartActivity has a public var, itemCount2, which it sets to cartItems.size when the cart refreshes. Beside it, prescriptionCount takes the size of MedsDataBuilder.getAvailableItems(). The doc comment above the two fields calls them items in the cart and those available at the delivery pincode. The "2" suffix suggests an older itemCount existed once, but none does, so the name only adds confusion. I'll rename it to plain itemCount. The other options are to add an alias or leave the name alone, and neither makes the code any clearer.

The field is public, so every reader of it has to change too. I know MedsChangeLocationBottomSheet reads it through MedsCartActivity.getActivity()?.itemCount2 to build the "3/5"-style text. I still need to search the project for any other references. Nothing about the logic changes: the assignment, the null-safe access and the count semantics all stay as they are. A compile is the main check. If a test exists, it should confirm that the bottom sheet still shows prescriptionCount over the cart size.